The app has no volunteer section. A signed-in volunteer cannot browse volunteer projects or open one project's details. They also cannot view their own volunteer profile or see the list of fellow volunteers. Checking in or out of a project after scanning its code is not possible either. The client should get this data from the backend and let volunteers carry out these steps in the app.

The Retrofit `Api` interface stops at `getNewActivity`, with no volunteer endpoints. The new volunteer screens need a paged project list, project details by pid, a volunteer's info and user list by uid, and a punch call. I'm adding the matching suspend functions here so the screens can call them the same way they call every other endpoint. Each one returns `BaseResponse`, like the existing calls. The reads are plain `@GET`s with `@Query` params. The punch is a `@FormUrlEncoded` `@POST` with `@Field` params, following the form-post style the file already imports `Field` for. I'm not adding a volunteer-specific service. One interface keeps the existing call setup.

The punch takes `pid` as a String because it comes straight from the scan result, which the scan contract returns as a string. `bj` carries the sign-in or sign-out flag. The result's `error` is a string, and "0" means success. Anything else is a message to show, so callers must check `error` rather than rely on the HTTP call succeeding. `getVolunteerInfo` returns the shared `VolunteerUserEntity`, which needs the extra profile fields (pic, sex, address, service_time and so on), so that entity changes too. Tests should pin down that the project list pages correctly, that a successful punch shows its details, and that a non-"0" error appears in a dialog.